The connection manager no longer builds against the classes it depends on. Those classes have changed the shape of their public API: the connection object, the saved-accounts store, the offline provider, the SSL error manager and the null-or-blank string helper. The manager still uses the old forms, so the module fails to compile. The manager's code needs to follow the new API while behaving exactly as it does now. That covers clearing passwords, cabinet handling in both creation paths, the store-password flag, offline fallback and the SSL error callback. Nothing visible to users should change.

Today the manager goes through several collaborators in ways that only work for their current API shape. It iterates `TTAccounts.accounts` as a property. It calls `isNotNullOrBlank(x)` as a plain function. It assigns `cabinetAccountId`, `cabinetMainAccountId` and `offlineProvider.isResultOffline` as properties. It passes `storePassword =` as a named argument to the `ConnectionObject` constructor. It registers the SSL callback with `co.sslErrorManager.setListener { ... }`.

Those collaborators are being reshaped. `ConnectionObject` now exposes `accountLogin`, `serverAddress`, `cabinetMainNumber`, `cabinetAccountNumber` and `serverName` as overridden read-only properties. `isAppConnection` becomes a var with a custom setter. `SSLErrorListener` becomes a `fun interface`. The null-or-blank check becomes an extension on a nullable string. From the call sites I need, I infer a few more changes that I still have to confirm. The accounts store probably exposes `getAccounts()` as a function. The cabinet ids and the offline result flag are probably set through explicit setter functions. The constructor parameter is probably spelled `storePaswd`. That spelling is awkward, but I match it here and do not rename it in this change.

I adapt the call sites rather than add compatibility shims, such as a top-level `isNotNullOrBlank(String?)` wrapper or property aliases on the collaborators. Shims would keep two spellings alive and hide which form is intended. For the SSL listener, I assign `listener = SslErrorManager.SSLErrorListener { sslErrorCallback(co) }`. The `fun interface` lets a lambda be converted explicitly without an anonymous object. The body must stay the same, so that `sslErrorCallback(co)` fires on an SSL error.

Behaviour must not drift, and a few spots need care. `accountInfo?.pass.isNotNullOrBlank()` is called on a value that may be null. The extension has to accept a nullable receiver and return false for null, as the old function did, or `storePassword` flips for accounts with no info. The same applies in `getConnection2`'s `getOrPut`, where `password` can be null. The two creation overloads must keep their asymmetry. One keeps the constructor password for cabinet connections. The other sets the cabinet ids and then clears `password` to null. Non-cabinet connections take the given password in both. In `getConnection2`, the password is still overwritten on every call, including with null. Password clearing must still walk every saved account and use `equalsAcc` against `ttsAccountInfo`.

Other callers of these APIs need the same treatment. The extension file for `ConnectionObject` moves `mayUseCabinetAPI` to the extension form of the check. `doOrDoWithTradeAccountToken` now hands its callback a `String?` token. Every caller of that function, possibly including some in this manager, still needs a look so that it copes with a null token. Any remaining uses of `getServerAddress()`, `setAppConnection(...)` or the old listener setter elsewhere have to move to the new forms.

Tests should pin down the following. `storePassword` is false for null, empty and blank passwords and true otherwise. A cabinet connection created through the broker-config overload ends up with a null password and the given cabinet ids. The other overload keeps its password. Clearing a password clears only matching saved accounts. When the offline toggle is off, the connection attempt starts. When it is on, the provider reports an offline result. Triggering the SSL listener invokes the callback with the same connection object.